The private constructor of ActivityAddDeviceQrCountDowmBinding names its thirteen parameters constraintLayout, imageView, imageView2 through imageView4, gifImageView, textView3, customTitleBar and so on. Matching each argument to the field it fills is hard, and the javadoc above the constructor already has to explain which ConstraintLayout becomes root, main and scanAddDeviceConnectIv. Each parameter should carry the name of the field it populates, as the sibling add-device binding classes are being changed to do. Behaviour, parameter order and types must stay exactly the same. The goal is readability, so misordering mistakes are easier to spot.

Today the constructor takes a ConstraintLayout, four ImageViews, two more ConstraintLayouts, two GifImageViews, three TextViews and a CustomTitleBar. Their names are generic and numbered by type. The body assigns them in order to rootView, connectIvCamera, connectIvRouter, connectIvService, cxScanAddDeviceIv, main, scanAddDeviceConnectIv, scanAddDeviceConnectIvGif, scanAddDeviceConnectIvGif2, scanAddDeviceDesc, scanAddDeviceRouterDesc, scanAddDeviceTime and scanAddDeviceTitle. Nothing is wrong at runtime. The problem is that a reader has to count positions to see that imageView3 is connectIvService or that constraintLayout3 is scanAddDeviceConnectIv. The javadoc spelling out the three ConstraintLayouts shows how easy that is to get wrong.

I want to rename each parameter to exactly the field name and assign this.x = x. That makes each assignment self-evident, and it matches the naming the other binding classes in this set are moving to, such as ActivityAddDeviceSearchBtBinding, ActivityApAddDeviceSelectWifiBinding, ActivityAddDeviceStepBinding and ActivityAddDeviceInstallBinding. I considered replacing the constructor with setters or a builder and rejected it. The class is final with a private constructor, and the fields are presumably meant to be set once. A rename keeps the shape and the @NonNull annotations untouched while fixing only the readability.

The main edge case is shadowing. With parameter and field sharing a name, every assignment must keep the this. prefix. Otherwise the field stays null and the parameter assigns to itself. I also have to keep the order and types identical. The call site, probably the static bind method below, passes arguments by position, so a type-preserving rename means it needs no change. I'll still look at it to confirm the argument order really lines up with these names, especially the three ConstraintLayouts and the two GifImageViews. The existing javadoc about root, main and scanAddDeviceConnectIv stays accurate and becomes easier to check against the parameter list.

Since this is a pure rename, the existing behaviour is what a test should pin down. Inflating or binding the layout should yield a binding whose getRoot() returns the root ConstraintLayout. Each field should be the view with its matching id, and main and scanAddDeviceConnectIv in particular should be distinct from the root. A quick check that no field is null after binding would catch a dropped this. prefix.